The base class for nodes that sit in a keyed table and, through a second pair of links, in a RequestList is called `Definition`. That name is misleading, because archive requests and frame lists extend it too and none of them are definitions. Please rename it so the name says what the class is.

Today RequestList is a deque with a sentinel, built on the previousDual/nextDual links of the `Definition` class. That class extends SceneNode and carries unlinkDual. What it really offers is membership in two structures at once. Yet ArchiveRequest, FrameList, MapScene and WorldMapInfo all extend it next to the real definitions such as ItemDefinition and NpcDefinition. The name hints at config data, which it is not, so readers have to open the class to learn it is about the dual links. I'm renaming it to DualNode rather than splitting it into separate definition and request bases. The behaviour is shared and the same for all of them, so only the name is wrong.

The rename is purely mechanical. The sentinel still links to itself in the constructor, insertBefore still unlinks first and handles the case where `at` is the node itself, and peekFirst still returns null when the list is empty. In RequestList I change the sentinel type, the addFirst and addLast parameters, insertBefore, the peekFirst return type and the Javadoc link. Every subclass's extends clause has to change too. I still need to grep for casts, fields and generic uses that name the old class, and for reflective or hook lookups by class name, since NpcDefinition implements a RuneLite interface. The existing RequestList ordering tests should pass unchanged. That covers addFirst versus addLast order, re-adding a node that is already linked, and peekFirst on an empty list.